When a chat turn has no task flow or agent chosen as its skill, the assistant's configured prompt is ignored. The message and the last few turns always go to the first enabled model service, with no system message and default generation settings. An assistant set up with a prompt should instead answer through that prompt's language model and style. The prompt text, together with the nearest passages from its repos, should be the system message, and its memory setting should decide how many past turns are kept. Without this, the prompt configuration has no effect on plain chats.

Today runHandler in HandlerFactory handles the no-skill case as follows. If AiccService.getAiccInstanceList() is empty, it returns a FAKE_OK result. Otherwise it takes the first instance's service, builds messages from history(chatSessionId, 5) plus the user's message, and streams them through LlmServiceFactory.getExecutor(null, true) with null params. Nothing about the context's assistant is consulted, so a prompt attached to the assistant never reaches the model. That is the gap: the assistant carries a promptId, but the plain-chat path never looks at it.

I want to load the gai_prompt record for context.getAssistant().getPromptId() when it is non-zero, and let it drive the turn. The model service number comes from the prompt's language_model, and the executor comes from the service's "llm" value via LLM.parse. Generation parameters come from llm.getParamValues with the prompt's model_style and customstyle. For the system message, the prompt_tag text wins when it is present; otherwise I use the prompt text. It goes through RepoService.withPassages with the prompt's repo ids and the user's input, so retrieved passages sit next to the instructions. The history depth becomes the prompt's remembercount instead of the fixed 5. I prefer this to folding the prompt into the user's message, because a separate system message keeps history and instructions apart, matching how the turns are stored.

On edge cases: with no assistant or a zero promptId, behaviour stays as today apart from the empty-service check (first instance, 5 turns, null executor type and params). The empty-instance FAKE_OK shortcut should only apply when there is no prompt, because a prompt names its own service. A prompt can also name a service that isn't registered. queryLlmAiccService then returns an empty map, so I push an error to the session and return LLM_ERROR rather than streaming into nothing. I check for an empty service in both branches. The recorded/startTurn handling stays where it is. The Javadoc needs rewriting to describe the prompt path.

A test should pin down the visible outcome. It creates a prompt with language_model gpt-4o and a prompt_tag, and an enabled assistant pointing at it. It opens the assistant panel, starts a chat, and sends a message. The streamed chunks joined together should show that the gpt-4o service answered and that the prompt_tag text was passed as the instruction.